The catalog spinner listener no longer compiles and builds its request wrongly. The action item's zid and actionId are now strings, and the URL helpers no longer take the item's host type or expose the old suffix field. Picking a value in the first spinner should still request the catalog options for the second spinner, the same way other server calls build their URLs.

Today, when an item is picked in the first spinner, the listener reads zid and actionId from the ActionView's action item into int locals. It then builds the Catalog request from UrlConfig.getBaseUrl(activity, mItem.hostType) and UrlConfig.suffix, appending ActionID, ZID, CataLogID and the common params, and after that the optional SourceID, CataValue and actionParam. Elsewhere the ids have become strings, probably on ActionItem, so the int locals no longer type-check. ApiClient now calls getBaseUrl(context, "") and uses UrlConfig.extension throughout, which suggests hostType and suffix are going away.

I will make both locals Strings and build the base URL the same way ApiClient does, with an empty second argument and extension. The query order and the null checks on the optional parts stay as they are. ApiClient runs the ids through Uri.encode, and this URL does not. I still need to check whether string ids can hold characters that need encoding. A test should confirm that the Catalog URL still carries ActionID, ZID and CataLogID in that order.